In PackingSessionDTODataService, the publisher bound to "PackingSessionDataFetch" is misnamed farmDataFetch, and the local message is called message1. Other data services and events have similar misleading names and typos. Rename them so each name matches what it does, with no change in behaviour.

Today PackingSessionDTODataService injects a VertxEventPublisher qualified with @Named("PackingSessionDataFetch") but stores it in a field called farmDataFetch. getData builds a UWEServerMessage from the call, names it message1, publishes it and returns null. The field name looks copied from the farm service. Anyone reading it could think packing-session requests go to the farm address. The qualifier, not the field name, decides the binding, so this only misleads readers. It does not break anything.

I'll rename the field to packingSessionDataFetch and the local to message. The other data and click handlers get the same treatment: serverMessge becomes serverMessage, graderDsiableClockInTask becomes graderDisableClockInTask, and the generic c becomes message. I'll keep the @Named values, the publish-versus-send choice and the null return as they are, so wiring and behaviour stay unchanged. Since the fields are private and injected by qualifier, nothing outside each class should reference them, but a quick search is worth it. A test only needs to confirm that getData still publishes to "PackingSessionDataFetch" and returns null.